The payment loading dialog currently only runs the identity check and reports 1 or 3, which leaves each caller to create the order, request the pre-order and open the pay page afterwards. The order flow is therefore split between the dialog and whatever code opened it. The dialog should receive the order details and run the whole flow itself: identity check, real-name and bind-phone steps, optional aggregate order creation, pre-order, then the pay page. Its callback should get 1 once the pay page opens and 3 when the flow ends without it. Cancelling should close the pay dialog.

Today `PaymentLoadingDialog` takes only a context and an `ActionCallBack`. `checkIdentity` skips the server check if either `UserSession.isLimitEnabled()` or `isPayLimitEnabled()` is off, and then reports 1 at once. Otherwise it calls `UserInfoRequest.requestUserInfo` with a large anonymous callback. That callback branches on `getIsIdVerified()`, registers or unregisters `SystemTimerReceiver`, and shows `ConfirmDialog` prompts. For "0" and "3", and when the lookup fails, it goes to `requestPreOrder`. That method does not actually request a pre-order. It hides the spinner and opens dialog scene 7, then reports 1 or 3. So the dialog's result only means "identity step done", and the order itself happens somewhere else.

That split is the problem. The caller has to know what code 1 means and has to carry the order details next to a dialog that has already closed. The pay-specific dismissal also lives outside the dialog, and `onCancel` closes the generic loading dialog rather than the pay dialog. I want the dialog to own the order, so the constructor takes a `PayOrderInfo`. The callback contract then becomes: 1 when the pay page opens, 3 when the flow stops without it. `onCancel` switches to `DialogManager.dismissPayDialog()` before reporting 3.

The nested anonymous classes would grow badly once order creation and pre-order steps are added. So I move each step's result handling into its own callback class. These are `IdentityCheckCallBack`, `ExitGameCallBack` for scene 7, `OrderSubmitCallBack`, `PreOrderCallBack`, `PhoneBindCallBack` and `DismissCallBack`. They reach back into the dialog through small static accessors such as `startPay`, `requestOrder`, `showBindPhone`, `getCallback` and `getPayInfo`. Some accessors return the same field under different names, for example `getPayInfo` and `getOrderInfo`, and the three context getters. I keep them so each helper reads one clear name. The reason for the naming split is otherwise unclear, and it can be merged later. The old scene-7 method was misnamed, so it becomes `requestOrder`, and `requestPreOrder` now really loads the pre-order through `PreOrderLoader`.

`startPay` shows the spinner again, because `requestOrder` may have hidden it. It then branches on `RuntimeConfig.enabledFlag`. When the flag is off, it goes straight to the pre-order. When it is on, it creates the aggregate order first via `ApiRequests.preCreateOrder` inside a `RequestTask`. The response is held in a one-element array so that `onSuccess` can pass it to `OrderSubmitCallBack` with code 1. `onError` passes the message with code 2. Any exception in the background step becomes a `RequestException`. I considered making `requestPreOrder` branch on the flag instead, but the aggregate order has to exist before the pre-order. Keeping one entry point is clearer.

Edge cases. When both limits are off, the flow must still reach the pay page, so those early returns now call `startPay` instead of reporting 1. `showBindPhone` gives an empty result callback to `showIdVerifyDialog` and continues only from the dismiss listener. That means closing the dialog by any route moves the flow on, and `DismissCallBack` has to decide between continuing and reporting 3. `userInfoRequest` is still cancelled in `onCancel`. I need to check that the new request tasks cannot report after a cancel.

Outside this class, `DialogManager` needs `dismissPayDialog`, `showRealNameDialog` and a `showIdVerifyDialog` that returns the dialog, and the place that builds this dialog must pass the `PayOrderInfo`. Tests should pin down several things. The callback must get exactly one result per flow. Both limits off with the flag off must lead straight to the pre-order. The flag on must create the order before the pre-order, and a create error must end with 3. A cancel must dismiss the pay dialog and report 3.